When a G3 screen describes its header with a HeaderConfig, the main activity does not draw it exactly as described. Some flags, such as the logo and back-title settings, are dropped, and others are reshuffled: the title and the change-line control cannot both appear, and the menu disappears whenever close is shown. The G3 header should appear with exactly the flags, texts and listeners the screen set, from every path that shows it.

Right now NavigationViewModel.setHeader rebuilds the config through DalvaRaHeader.Builder and then patches the result. That translation loses information. showLogo and showBackTitle are never read. showChangeLineNumber only counts when showTitle is false. Menu is forced off when showClose is on. The back path splits on showLineNumber: setShowBackVisible gets the listener, while setShowBackVisibleNoLine gets only the back title and needs a separate setBackListener afterwards. The builder assigns slots the G2 way, so a G3 config is really filtered through G2 rules. I don't want to add more special cases to the builder calls. Instead I'll give DalvaRaHeader a static factory that copies each HeaderConfig field directly onto its own fields, including both listeners, wrapped only when they are non-null. setHeader then becomes a single call.

The factory is on DalvaRaHeader, not private to the view model, because MainActivity is also starting to implement ContentController. Its showDialog(HeaderConfig) has to produce the same header through manageHeader, and one shared conversion keeps the two paths from drifting apart. With that in place the builder import may no longer be needed here, which is worth checking. A test should build a config with title and change-line both set, close and menu both set, logo and back title on, and null listeners. It should then assert that each flag, text and listener comes through unchanged, with no null-pointer failure on the missing listeners.